The AI beauty-advisor result page no longer builds against the current shared code. The recommendation response type it reads has been renamed. The image cache now exposes the current and default responses through getter calls instead of properties. The selectable view holder reports its position differently. Sibling adapters are already being moved to the same APIs. The result page should compile again and behave exactly as before: photo, watermark, a three-column grid of similar looks from the cached response, nothing shown while the default response is cached, and taps on the title row selecting nothing.

Right now `AiBaResultPageActivity` imports `AiBaRecommendationResponse` and loops over its nested `AiBaRecommendationItem`. It reads `AiBaImageCache.currentResponse` and `defaultResponse` as properties. In the click trigger it asks the holder for `getItemPosition()`. Every one of those names is out of date. The response type is now `RecommendationResponse`, with items of type `RecommendationResponse.Recommendation`. The cache offers `getCurrentResponse()` and `getDefaultResponse()`, probably as static-style functions that Kotlin cannot reach with property syntax. The selectable holder offers `getAdapterPosition()`. Because of this the file does not compile. That is the whole problem. Nothing is wrong in the page's logic.

My approach is a rename-only migration that leaves behaviour alone. I could add Kotlin extension properties on the cache, or a typealias for the old response name, so that the old call sites keep working. That would leave a second vocabulary in the codebase, while the sibling adapters are moving directly to the new names. Examples there are `replaceItems`, overriding `onBindViewHolder` in place of `updateItemState`, `findViewHolderForAdapterPosition`, and `RequestOptions().placeholder`. Using the real names here keeps the file consistent with them. I also update the class KDoc so that it names `getCurrentResponse()`.

For the view lookups in `initViews` and the recycler view setup, I give each `findViewById` an explicit type argument and assert non-null with `!!`. The adapters' view holders do the same. The fields are `lateinit` and non-null. With the explicit type, inference no longer depends on the declared field type, and a missing id fails immediately inside `initViews`. It does not surface later as an uninitialised or null access. The ids stay the same: `btnBack`, `userPhoto`, `consultation_watermark`, `consultation_watermark_with_brand` and `similarResultRecyclerView`. The layout should therefore still satisfy every lookup, though I want to confirm that the layout really defines all five.

I must keep the conditions exact. The default-response check stays a `!=` comparison between the current and default responses. When they are equal, the look list stays empty and no similar looks are built. Inside the loop, `basePath`, `item.id.toString()` and the truncating percentage conversion stay as they are. The comment's examples of 0.87 giving 87 and 0.999 giving 99 must still hold. The click trigger still skips selection when the position is 0 and still returns true, so the tap is consumed. I want to check that `getAdapterPosition()` returns the same index that `getItemPosition()` did. The title placeholder is still prepended as item 0 in `AiResultPageAdapter`'s init, so position 0 should still be the title row. The span lookup still gives one column to `SIMILAR_LOOK` rows and three to everything else.

Other files need the same treatment. `AiResultPageAdapter` and `AiBaTryLookAdapter` switch to `replaceItems` and `onBindViewHolder`. `AiResultPageAdapter`'s initial list becomes typed as `SimilarLookItem`, which is why it now imports that nested class. Any other caller of the cache's old properties or the old response type probably needs the same edit. A project-wide search for `AiBaRecommendationResponse`, `currentResponse` and `getItemPosition` should find them.

A test should pin down three things. With the cache holding the default response, the page produces no similar-look items. With a custom `RecommendationResponse`, the items carry the recommendation ids, the base path, and percentages truncated as the comment describes. Tapping the title row at position 0 selects nothing, while tapping a look row selects only that row. A smoke test that starts the activity also confirms that all the non-null view lookups succeed.